The job tests each carry their own copies of the same steps: logging a user in, making them ready to invest, waiting on the looper, waiting for a toast, clicking, reading a view's text, and checking which screen was started. The copies have drifted. They use different passwords and identity numbers, and some wait for a started screen while others demand it at once. The buy-bid tests should rely on one shared set of these steps, so every job test sets users up and waits the same way and a fix lands once.

Today the buy-bid test builds its own users through a `user(phone, ready, balance)` helper. It registers the phone with password "secret1" and, when `ready` is true, fills in real name, identity type "1", an identity number of "11010119900101" plus the phone's last digits, member type 2, qualified investor, and trade password "123456". It then sets the balance and copies the session's sid and pid into `UserSession`. It also has its own `started`, which waits until the next started intent names the expected screen, skips intents with no component (the system's permission dialog) on the way, and then consumes the match. It borrows `text` from `BidDetailTest` and `until`, `toast` and `click` from a `Wait` class in the invest package. The profile and bank packages each repeat part of this. Profile's `identified` uses "ID" plus the phone as the identity number, and bank's `loggedIn` always adds an identity.

The shared `TestBackend` now offers `loggedIn`, `identified`, `investor`, `await`, `awaitToast`, `click(View)`, `text` and `started`. So I switch this test to those and delete its private `user` and `started`. `investor(phone, balance)` covers every `ready=true` call. It keeps the same identity number pattern, qualification, "123456" trade password and balance, so the buy and dialog-check tests set up the same account as before. The one `ready=false` call becomes `loggedIn(phone)`. That user has no identity, no trade password and no qualification, so the three prompts for identity, trade password and qualified investor should still come up in that order. Its balance stays whatever a fresh account starts with. The old helper set it to 0 explicitly, so I should check that `addUser` starts at 0, though that test never reads the balance. The registration password changes from "secret1" to "abc123", and nothing here logs in by password.

I could instead keep `Wait` and this test's helpers and point the other packages at them. But `TestBackend` already holds the backend and the looper-driving wait, and it is where the profile and bank steps are moving. Having one home in the root package avoids invest-specific imports everywhere. `BidDetailTest` still supplies `open`, `page` and `rows`, which really are bid-detail concerns, so those stay.

Behaviour shifts slightly under the shared wait. `await` now runs the main looper for 50 ms of clock each round instead of only draining what is due. Delayed posts and dialog animations therefore move forward while a condition is polled. That should make the wait for the buy dialog's balance text, and for the result dialog replacing the old one, more reliable rather than less. The timeout is unchanged: it still gives up 15 seconds of wall time after it starts. `click(View)` still idles the looper after `performClick`, which matters because ButterKnife's static click guard is re-enabled by a post.

The main risk is `started`. Bank now passes its result straight to `Robolectric.buildActivity`, so the shared version returns the intent. But this test depends on skipping the permission-dialog intent and on waiting for the screen, since the login and recharge screens start after background calls. Profile's old version asserted immediately. I still need to look at the shared body and confirm it waits and skips component-less intents. If it doesn't, the login, auth-type, trade-password, qualification and recharge checks here would break. `Wait` probably has no users left once this file moves over, and it can go, after I check the rest of the invest package.

The existing tests are what pin this down, and they should pass unchanged. Buying lowers the balance to 9000 and the open amount to 199000, and writes a -1000 record. Each missing prerequisite prompts its message and opens its screen. The dialog rejects a bad multiple, an over-limit amount, a missing or short password, a wrong password and an unticked agreement, each with its toast, and leaves the balance at 500 with no records.